Choosing a single file to attach in the send-email screen copies it to local storage on the calling thread, which is probably the main thread. A large file can freeze the UI while it is copied. The copy should run off the UI thread, as building the file info already does.

In the single-item branch of LiveConnectSendEmailFragment, FileUtils().saveUriToLocalDataPath(ctx, uri) runs right away on whatever thread delivers the picker result. Only afterward is a CoroutineScope(Dispatchers.IO) launched, and that coroutine just calls messageManager?.getFileInfoList on the copied file. The comment there says as much. Copying a content URI means blocking I/O, and its cost grows with the file size. On the main thread it janks the UI or risks an ANR. The fix is to move the copy into the existing IO coroutine so that the copy and the file-info lookup happen in order there. I keep the withContext(Dispatchers.Main) hop for handleSelectedFileList. I prefer this to adding a second dispatch because the coroutine already exists and targetFile is only used inside it.

Edge cases stay as they are. A null targetFile still leads to a null fileInfo, and listOfNotNull then passes an empty list. Capturing ctx inside the coroutine needs a quick check, since the fragment could detach before the copy finishes. A test should confirm that saveUriToLocalDataPath no longer runs on the main thread and that the resulting list still arrives on Main.